Some of the upload-document activity code splits a local variable's declaration from its first assignment, as with the AlertDialog in the "Complete action using" chooser and the FileOutputStream used to save the captured photo. This makes the code noisier and widens variable scope for no reason. The code should be tidied so each variable is declared where it is assigned, with no change in behaviour.

In SubMenuSatuEklaimPilihAksiPengajuanUploadDok, the chooser dialog declares `final AlertDialog dialog;` and then assigns `dialog = builder.create()` on the next line. In the image-save path, `FileOutputStream fo;` is declared before the try block even though it is only assigned and used inside it. Neither split serves a purpose. The final dialog can be initialised inline and stays final. The stream is never touched outside the try, so declaring it inside narrows its scope without changing what happens when createNewFile or the constructor throws.

The sibling activity and DocumentListAdapter have the same kind of redundant temporaries, so I'm cleaning those up too for consistency. I'm deliberately not restructuring the stream handling into try-with-resources here. That would change when and whether close runs on a failed write, and this pass should stay purely mechanical. A test should only confirm that the dialog still shows and is non-cancelable, and that a captured image is still written to external storage.